The binder glue for the native ad delegates and ObjectWrapper uses clumsy, type-derived names such as `iBinder` and `queryLocalInterface` for parameters and locals. These make `asInterface` and the proxy constructors harder to read. The names should be consistent and descriptive, and behaviour must stay exactly the same.

`NativeAdViewHolderDelegateStub.asInterface` takes an `IBinder iBinder` and returns null for a null binder. Otherwise it asks the binder for a local interface under the INativeAdViewHolderDelegate descriptor. If that local object is a `NativeAdViewHolderDelegate`, it casts and returns it. If not, it wraps the binder in a `NativeAdViewHolderDelegateProxy`. The logic is fine, but the parameter echoes its type and the local variable repeats the method name it came from. That clutters an otherwise three-line method.

I am renaming the parameter to `binder` and the local to `local`. The null check, descriptor string, instanceof test and proxy fallback stay identical. The same pattern repeats in `NativeAdViewDelegateStub`, `ObjectWrapper.Stub` and the proxy constructors, so I am renaming those together to keep the family consistent rather than leaving this stub as the odd one out. There is no behavioural edge case; a compile plus existing tests covering null, local and remote binders should suffice.